The notification list crashes when a notification refers to a status that has no images. Every row assumes the status has at least one picture and tries to show its thumbnail. Rows for image-less statuses should display normally, with no thumbnail, instead of breaking the list.

In getView of NotificationAdapter, the avatar is only loaded if getNotifyType() is non-null. The thumbnail, though, is loaded unconditionally from getStatus().getImages().get(0), cast to AVFile, using getThumbnailUrl(false, 100, 100). If a status carries an empty image list, get(0) throws and the adapter crashes. I want to guard on isEmpty() and only load the thumbnail when there is a first image.

Because rows are recycled through the holder, skipping the load is not enough. A reused view would keep the previous row's picture. So in the empty case I clear holder.thumbnail with setImageDrawable(null). I am assuming getImages() itself is never null. That probably still needs a check where statuses are built, since this guard would not cover it. A test should pin down three things: a status with no images renders without throwing, its thumbnail is cleared, and a status with images still gets its first thumbnail loaded.